The network module still resolves time from the `Clock2` type in the `datetime` package, which is being replaced by `Clock` across the codebase. The module should resolve `Clock` instead, so its dependency wiring keeps compiling and matches the rest of the app after the rename.

Right now `NetworkModule` imports `datetime.Clock2` and asks the scope for `Clock2` twice while building one object. The first request fills the `clock2` argument of an inner constructor that also takes `apiSettingsSource`, the `OkHttpClient` and `GsonHelper`. The second fills the `clock2` argument of the outer object. Since the clock type is moving to `Clock`, these lookups have to name the new type, or the import fails and the scope cannot resolve the binding. The fix is to swap the import and both `scope.get` type arguments.

I am leaving the parameter names `clock2` alone. They belong to the constructors of the classes being built, and renaming them would ripple into those classes. That is better done separately, if at all. I still need to confirm that some module registers a `Clock` binding in the scope, and that both constructors' `clock2` parameters are now typed as `Clock`. A test, or simply resolving the module's graph, should show that both objects get a `Clock` instance without a missing-binding error.